The int field on StickerInfo named rank actually holds a drawable resource id. Kind 0 stickers, frames and overlays are all loaded from it. The misleading name makes thumbnail loading and sticker placement confusing to read. It should be renamed so the code says what it means.

Right now StickerAdapter passes info.rank to Picasso for kind 0 thumbnails, and the class comment says kind 0 "loads from rank". Elsewhere the same field goes to BitmapDecoder.decodeResource, to the EditorImage constructor, to setOverlayResource and to FrameOption. The constructor StickerInfo(int rank) marks the object as kind 0. So the value is a resource id and not an ordering. A reader could easily mistake it for a sort key, all the more because StickerInfo is Comparable.

I'm renaming the public field and the constructor parameter to resId rather than adding a getter or an alias. That keeps the change a plain rename with no change in behaviour. The Parcelable read and write order stays as it is, only the name changes, so parcels stay compatible. Every use has to move together: StickerFrameAdapter, PatternController, FrameEditorActivity, and the comments that mention rank, including the one on compareByThumbUrl. There is no logic to test. A successful compile and the existing kind 0 thumbnail loading should be enough.